When a fixed asset history record points to a fixed asset that has not been stored yet, the stored reference can come out empty or wrong. Saving the history record should yield a valid fixed asset reference, without callers having to save the asset first.

Today getOidFixedAsset in FixedAssetHistory returns mFixedAsset.getObjectid() whenever an object is attached, and falls back to mOidFixedAsset otherwise. If the attached FixedAsset is still new, its object id is probably not assigned yet, so persisting the history writes a missing foreign key. The same pattern sits in many sibling classes, including PerformanceUnits, FixedAssetArea, FixedAssetAreaHistory, FAFinancialPeriod, DepreciationPlanIT, PeriodUnits, FASeqNoSetup and AccountGroup, so I want one shared rule instead of fixing each call site by hand.

I'll route the attached-object branch through PersistentObjectUtils.saveReference, which should make sure the referenced object is persisted and then return its id. I'm keeping the mOidFixedAsset fallback and the setter as they are. Making every caller save the asset first would be easy to forget. I still need to check that the helper copes with an object that is already saved and does not recurse endlessly on circular references. A test should attach an unsaved FixedAsset to a new FixedAssetHistory, save the history, and assert that the stored oid is not null and matches the asset's id.